The read check in MfgCategoryBeanFunctionSet runs its query but never looks at the result. When the category row is missing, it completes silently as though the row existed. A missing row should fail as a missing entity, reported through a ResourceException the same way SQL errors already are, so callers can tell that the entity is gone.

Today the method builds a PreparedStatement from ReadReadQuery and binds the key fields. When the second field is null it calls setNull with VARCHAR. It then calls executeQuery and throws away what comes back. Only an SQLException reaches the caller, wrapped by createResourceException, and the comment above the try says so plainly. An empty result is treated as success, and that is the bug.

I want to keep the result of executeQuery and call next() on it. If next() returns false, I throw createResourceException wrapping a new javax.ejb.NoSuchEntityException. That keeps the method's declared ResourceException contract, and callers already unwrap that type for SQL failures. Throwing NoSuchEntityException directly would skip that path. I also need to rewrite the comment so it describes the new behaviour. One thing I still need to check is whether the existing finally block closes the ResultSet, or only the statement. A test should cover a present row, which must pass silently, and an absent row, which must produce a ResourceException whose cause is NoSuchEntityException. It should also cover the null second key.